Several static fields and methods in GameWorld have names that do not match what they hold or do, which makes the results screen, the lane battle and the map drawing hard to follow. The tile map is called a cached map, the unit sprites are called cached levels, the player's units are a route cache, the results rows and their counter are "path" data, the target count is a seed, and the results builder is named after minigames. The run and unit getters are only lettered A to D. I want these renamed to say what they mean, with behaviour left exactly as it is.

GameWorld keeps a lot of shared static state that the mini-games and screens read directly. Several of these names mislead. cachedMap holds the tile kinds read from the stream, each byte reduced modulo the number of kinds, and drawMap uses it to pick TILE_COLOURS. cachedLevels is filled in loadStage step 5 with six Sprites from slots 97 to 102. The lane battle uses them for the unit menu, the two bases (indices 3 and 4) and the enemy unit (index 5). routeCache is the player's side of the lane battle, three ints per unit: type, x in 8-bit fixed point, and hit points. The comment on the battle section already says this, and addUnit, march and the draw loop use it that way.

The results flow has the same problem. pathData is what minigamesController returns: the rows good, bad and the calcScore stars. pathStep counts how many rows are shown, from 0 up to 3. pathSeed is not a seed at all. LinkWorldCalculations sets it to a target fish count that is at least 3, AchievementController sets it to the fish count on the field, and both the intro text and the HUD show it as the target. getValueA and getValueB return runGood and runBad, and getValueC and getValueD return unitsTaken and unitsLeft. At each call site you have to look up the letter to know which run you are reading.

So I am renaming, not restructuring. cachedMap becomes mapTiles, cachedLevels becomes unitSprites, routeCache becomes playerUnits, pathData becomes resultRows, pathSeed becomes scoreTarget, and pathStep becomes resultStep. minigamesController becomes buildResults, and the four getters become getRunGood, getRunBad, getUnitsTaken and getUnitsLeft. I could fold the results fields into a small object, or give the lane battle's unit arrays a class. That would change how DCTuxedo and the controllers reach into GameWorld, though, and mixes a behaviour change into what should be a safe rename. The fields are public statics used across files, so I keep them public statics and only change the names. cachedLabels and extraData stay as they are for now, because I am not sure enough of their meaning to give them better names.

Because everything is public and static, every outside reference has to move in the same step. DCTuxedo resets resultStep and rebuilds resultRows on keys 200 and 5, uses getUnitsLeft in the cheat case 42, and nulls playerUnits and mapTiles on cleanup. LinkWorldCalculations sets and shows scoreTarget, reads resultRows[2] to decide on the second part, and calls the run getters. AchievementController sets scoreTarget and calls the unit getters. While in there, I will rename AchievementController.totalScore1 to firstPartScore, since it holds the score of the first part of a level. The comments that mention the old names also need updating, such as the lane battle note and the "rebuilds the path" comment in DCTuxedo. Other files may still use the old names, so the whole project has to compile cleanly before I trust the rename.

There are a few things to keep exactly as they are. The order of the results rows must not change, because resultRows[2] is read as the star count. The getters must still map to the same fields: good to runGood, bad to runBad, taken to unitsTaken, left to unitsLeft. Swapping one would compile fine but silently flip the results.

For testing, a rename should leave behaviour untouched. I would check that a fishing run and a field run produce the same results rows and step counts as before. The fish target shown in the intro and the HUD should match scoreTarget. A run with stars on a level whose data has a second part should still load state 1002. The lane battle should still draw bases and units from the same sprite indices. The project must also build with no references left to any of the old names.